Several Robolectric job tests each carry an identical private `rows()` helper that reads the visible text of the screen's `lv_listview`. NewsJobsTest also has its own `scrollToEnd()`, which does the same scroll-to-bottom-and-go-idle steps that FarmJobsTest writes out inline. Every new test class copies these helpers again, and the copies can drift apart. The shared test host should be able to give the list rows of the current screen and trigger paging to the end. The tests should then use those shared calls and behave exactly as they do now.

Today FarmJobsTest, ChatJobsTest, NewsJobsTest and CooperativeJobsTest each define a private `rows()`. Each one finds `R.id.lv_listview` on `host.current`, casts it to `ListView`, and passes it to the static `AppHost.rows(...)`. The body is the same in every class. So the host already knows how to collect row texts from a list. The only missing piece is a convenience that looks up the current screen's list by itself. Because every caller picks the same view id, that lookup belongs in the host and not in each test.

I plan to give the host instance a no-argument `rows()` that does exactly what the private helpers do: look up `lv_listview` on the current activity and delegate to the existing static extraction. Keeping the static `AppHost.rows(ListView)` avoids breaking any caller that passes a different list. I still need to check whether anything else uses it before I decide on its future. The instance method has to read `host.current` on every call and never cache it. ChatJobsTest polls `rows()` in `untilShown` while the screen updates, and the farm tests call it again after navigating, searching and picking regions.

NewsJobsTest's `scrollToEnd()` finds the list as a `ListViewUtils`, calls `setSelection(getCount() - 1)`, settles 300, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then settles 1000. I'm moving this to the host as `scrollToEnd(...)` with the list passed in, so a caller can aim it at whichever list it means. The cast to `ListViewUtils` then happens inside the host, and that is why NewsJobsTest can drop its imports of `AbsListView` and `ListViewUtils`. FarmJobsTest writes out the same steps inline, with the same 300 and 1000 settles. I'm leaving that inline for now because it also keeps the `list` local for later adapter-count assertions. It could switch to the host call later.

Edge cases. Some call sites call `rows()` twice in one expression, such as `host.rows().get(host.rows().size() - 1)`. These stay correct as long as nothing changes between the two reads. That matches what they do now, since each call already re-reads the list. Whether the instance `rows()` uses `ListView` or the subclass type does not matter for the extraction. The scroll helper, though, needs the `ListViewUtils` type for `onScrollStateChanged`. Callers must pass the paged list widget, so the host method should accept that type, or a view it casts.

Other edits. FarmJobsTest drops its `java.util.List` import now that nothing there names the type. NewsJobsTest still uses `List` for the local `rows` variable, so it keeps that import. It also still uses `ListView` in `openRow` and in the adapter-count checks. The other test classes need the same pass: remove the helper, replace calls with `host.rows()`, and prune unused imports such as `List` and `ListView` only where they really become unused. I need to check each class individually for this.

Verification is just the existing assertions passing unchanged. That covers the farm list count of 10 rows starting with "农场名称：" before paging, the growth to 12 entries after scrolling to the end, search narrowing to one row, and region filtering. It also covers the news paging from 10 to 12, the chat tail-message checks, and the cooperative list's 15 rows. If any of these differ, then the shared helper's lookup or timing is not identical to the private copies.